Several locals in DeferredFactory are declared with opaque, unclear types. The fragment lifecycles handed to the pager adapters are typed as R0.p_2, and the listener state read in the default branch is typed as cg.t_2. This makes the factory hard to read and hard to check against its callers, which are already moving to readable names. Each local should carry the real type it holds, so the code documents itself, with no change in behaviour.

In the favorites and new-home cases, the factory gets the child fragment manager and the lifecycle from the target fragment. It null-checks both through zf.l_2.f and passes them to SearchTabsAdapter or TargetAdPagerAdapter. The lifecycle local is typed R0.p_2, but it is simply what Fragment.getLifecycle() returns, so androidx.lifecycle.Lifecycle is its honest type. In the default branch, gc.p_2.b is read into a local typed cg.t_2, and its field a is then cast to ArrayList. That value is the listener-holding state: per the existing comment, when the list is empty the payload is kept in state.b. Typing it as gc.p_2.Listeners ties the local to the class that owns the field.

The neighbouring files are being moved the same way, toward okhttp3 types and readable controller accessors, so this keeps the codebase consistent. The alternative is to leave the opaque types and add comments, but that is weaker than having the compiler hold the meaning. Nothing else in these branches changes: the null checks, the adapter constructors and the empty-list logic stay as they are. I still need to confirm two things. First, that gc.p_2.Listeners actually exists as a nested type and that gc.p_2.b is declared with that type. Second, that the adapters' constructors take androidx.lifecycle.Lifecycle. Otherwise this will not compile. A compile of the module is the main check. A test should confirm that both adapters still get the fragment's own lifecycle and that the default branch behaves as before with empty and non-empty listener lists.